In the search control's setup, the title and result labels are given their text and background colors as raw hex and integer literals (0xFF000000 and 0). This is hard to read at a glance. The colors should be expressed in a self-describing way so that the intent (black text, transparent background) is obvious to readers, with no visible change in appearance.

In SearchControl's setup, the title and result labels are built with setTextColor(0xFF000000) and setBackgroundColor(0). Both values are correct ARGB ints: opaque black and fully transparent. But a reader has to decode the hex to see that, and a bare 0 could be mistaken for "no color set" rather than a deliberate transparent background. The Android Color class already has named constants for exactly these values, Color.BLACK and Color.TRANSPARENT. Swapping them in keeps the int values the same, so rendering should not change.

I'll use the framework constants rather than defining local ones or moving the colors into resources. Resource lookups would need a Context call and would be heavier than this cleanup needs. The file probably needs an import for android.graphics.Color if it doesn't have one already, so I should check the imports. No behavior test is really needed. At most, a check that both labels still report black text and a transparent background confirms the values were kept.